The network client class is misspelled as "RetofitApiClient", and every caller has to repeat the typo. That makes the code harder to search and read. The class should be spelled "RetrofitApiClient" everywhere it is declared and used, including the tests, with no change in behaviour.

The Retrofit wrapper in the network package is named RetofitApiClient. MoreAppActivity imports it and calls getClient(this).create(RetofitApiClient.ApiInterface.class).getbanner(...) in fetchAdsFromServer. SongOnlineActivity, MainActivity, SongDownloader, MyApplication and the test helpers use it as well. I want to rename the class itself and its file rather than add a correctly spelled alias or subclass. An alias would leave two names for one thing, and the nested ApiInterface would still be reached through the old spelling. This is a pure rename: baseUrl, getClient and ApiInterface keep their members and behaviour.

Every reference has to move together, or compilation fails. That covers imports, the nested ApiInterface qualifier, static baseUrl writes in TestServer and SongOnlineActivityTest, and the call in SongDownloader. I should search the project, including any non-Java config, for stray occurrences of the old name. No new test is needed. The existing tests that set baseUrl and hit the content server should still pass, which confirms the wiring is unchanged.